The common chat settings DAO has to be obtained from the Room database itself, like other Room DAOs. Today the application builds a fresh `CommonSettingsDao` around the database by hand. That leaves the database with no handle on this DAO and lets separate instances pile up.

Right now `MyApplication`'s `listHolder` lazy calls `new CommonSettingsDao(database())`, so the DAO is constructed outside the database. The abstract `FakeRoomDatabase` declares no accessor for it, and the `_Impl` class only supplies the invalidation tracker, the type converters and the other generated overrides. I want the usual Room shape. The abstract database gets a `commonSettingsDao()` method documented against the fake_entity_common_settings table. The `_Impl` overrides it and caches the instance in a volatile field. The getter does a double-checked lock: it returns the field if it is set, and otherwise synchronizes on `this`, checks again, and builds `new CommonSettingsDao(this)` once. Caching without the lock would be simpler, but it would lose the one-instance-per-database guarantee when two threads race on first access.

The caller then becomes `database().commonSettingsDao()`, and `MyApplication` no longer needs its import. `PageDao` and the other DAOs are still built by hand, and they probably deserve the same treatment later. A test should check that repeated and concurrent calls to `commonSettingsDao()` return the same object, and that the object is bound to that database.